The Dagger factories in app.inject2, including SurveyPostActivityModelFactory, take their repository manager as `l_2` from package `ef`. That type name says nothing to a reader. The models they build are constructed with a repository manager, and the sibling factories should all agree on that type. I want every model factory to accept and pass on the framework's `IRepositoryManager` interface. The factories' fields, constructors, `create` and `newInstance` signatures, and their doc comments should all describe it plainly. This keeps the generated graph consistent and lets it keep compiling against the models' constructors.

Today SurveyPostActivityModelFactory keeps a `Provider<l_2>` for the repository manager alongside providers for `e_2` (used as Gson) and Application. Its `newInstance(l_2)` builds a SurveyPostActivityModel from the repository manager alone, and the class comment says Gson and Application are then assigned by SurveyPostActivityModelMembersInjector. The opaque `l_2` appears in the field, the constructor, `create`, `newInstance` and the doc comment. The same pattern runs through InformationListModelFactory, MainModelFactory, LoginRegModelFactory, PostVideoModelFactory, CaptchaCheckModelFactory and probably more.

I'll replace `l_2` with `com.jess.arms.integration.IRepositoryManager` everywhere the repository manager is typed, drop the `ef.l_2` import, and reword the comment. I won't add an adapter or keep `l_2` beside the new type. Every factory would then need its own conversion, and the models' constructors probably expect `IRepositoryManager` already, so a straight type swap is the cleanest fix. The `e_2` Gson provider is a separate oddity. The sibling factories that take a Gson use `com.google.gson.Gson`, but I'm leaving it alone here because this task is only about the repository manager.

Whatever binds the repository manager for these factories, probably a component or module, has to offer `IRepositoryManager` now. That, and SurveyPostActivityModel's constructor signature, still need checking. A test should build the factory with stub providers and confirm that `get()` passes the supplied `IRepositoryManager` into a new model. It should also confirm that `newInstance` leaves mGson and mApplication unset, as its comment states.